The sport history BLE response handler no longer compiles. `Logger3` now lives in the `logging` package, and the byte read for `sportType` is probably no longer accepted by that field. The handler must build again and still store the sport type as a signed value.

The handler still imports `Logger3` from `app.log`. The other BLE handlers and sync tasks are moving to `logging.Logger3`, so this import has to follow or the file won't resolve the logger. A plain import switch covers that. Any `Logger3.tag(...)` calls further down keep the same shape, as they do in the sleep handler.

The second break is `sportBean.sportType = buffer.get()`. `get()` returns a `Byte`, and Kotlin won't widen it implicitly. `sportType` is probably an `Int` on `TodaySport`, which I should confirm. The comment says this field stays the raw signed byte, unlike `average_heart_rate`, which goes through `toUByte().toInt()` so that C8 becomes 200. So I use a bare `toInt()`, which sign-extends, rather than copying the unsigned conversion the neighbouring lines suggest.

A test should pin that a `sportType` byte of C8 stays -56. In the same record, a heart-rate byte of C8 should still read as 200.